Several chat tests tap a tool in the chat's "+" tools grid (send file, send card, group vote, call ops, and checks of which tools a group chat offers). Each test measures and lays out the grid at a made-up size, and some force it visible. None of them opens the grid through "+" the way a user does. So a grid that stays hidden, or a "+" that does not work, goes unnoticed. The tests should reach the tools as a user would and fail when "+", the grid or the tool has no size on screen.

Today each test copies the same steps. It fetches ll_add_operation and measures it at a fixed size: 320 by 400 in most tests, 1080 by 800 in the call helper, which also calls setVisibility(VISIBLE). Then the tests that tap walk up from the found label to a clickable parent and click, except the call helper, which clicks the grid child tagged with the key. That skips chat_add_more_btn entirely and lays out a view that the real screen may be hiding, so the tests prove little. I want one shared path in StandInSession. tools(Activity) clicks "+" only if the grid is not already shown, and first asserts that "+" is shown and has width and height. It then measures and lays out the whole decor view at its current size, since the test clock does not run a frame. Last, it asserts that the grid is shown with a size. tapTool(Activity, name) finds the label inside that grid, climbs to the view with a click listener, checks that it is on screen, and clicks it.

Laying out the decor view, not the grid alone, keeps the grid's size as the real screen gives it. Reusing the size already set avoids making up numbers. Calling tools twice must not close the grid again, which is why the click is guarded by isShown. The callers in SendFileTest, GroupVoteTest, SendCardTest, GroupChatToolsTest and CallServer.tapOp should switch to these helpers. SendFileTest can also pin down that the grid starts hidden, that "+" shows it, and that a short tap in the message list hides it again.